The DSLR blur screen works, but several of its names describe the wrong thing, which keeps misleading anyone who maintains it. The thumbnail called "blur line" actually shows the simple blur, and the one called "simple" shows the line blur. The field named as the scaled preview holds the unscaled bitmap. The linear band's half height has a cryptic name, and a preference variable is named for a shape when it reads the "simple" key. Fully transparent colours are written as bare zeros. Please make the names and constants say what they mean, without changing what users see.

The activity keeps five thumbnail views. The field thumbnailBlurLine is bound to R.id.img1 and, in both onPostExecute paths, receives simpleBlurBitmap. thumbnailSimple is bound to R.id.img2 and receives lineBlurBitmap. The screen is correct, because img1 shows the simple blur and img2 the line blur, but each field's name describes the other one's content. Anyone who edits the thumbnails by name is likely to swap them. I will rename the pair to thumbnailSimple for img1 and thumbnailLine for img2, and keep every view id and bitmap assignment as it is. The declaration order then follows img1 through img5.

The field scaledPreviewBitmap has the same kind of problem. In showBitmap and in both onPostExecute methods it is set to the raw incoming bitmap. Only previewBitmap is later passed through Bitmap.createScaledBitmap to match scaledBitmap's size. So the field actually holds the unscaled result, and I will call it unscaledPreviewBitmap. These are all the assignments in this file, but other places that read the field still need a check so that every use is renamed together.

In the overlay drawing code, arr_scalwidth is radialSize/2 + 30. The comment already says it is the half height of the linear band, used for the rectangle from touchY minus it to touchY plus it, and for the solid and dashed guide lines. I will rename it bandHalfHeight so the name agrees with the comment. The arithmetic, the 15 px and 30 px guide offsets and screenWidthPixels stay as they are. In the method that picks an overlay from preferences, mshape reads the "simple" key, so I will call it msimple to match mline, mglass and mbox. The "No name defined" default and the branch order do not change.

There are two small constant cleanups. blurListPanel and pixelateListPanel call setBackgroundColor(0x00000000). Color.TRANSPARENT has the same value of zero and states the intent, and the sibling BrushView and ImageLoader changes use it too, each adding the android.graphics.Color import. I need to check whether this activity already imports Color and add the import if not. In the scaling code, newWidth and newHeight are probably floats, since they are cast to int when the bitmap is created. Dividing a float by the int from getWidth() or getHeight() already gives a float, so the (float) cast on the divisor adds nothing. I will drop it only after confirming those are float fields. If they were ints, removing the cast would turn the scale into integer division, which would be a real regression.

I considered fixing the thumbnail mismatch by keeping the old field names and swapping which bitmap each one gets. That would make the names true, but it would put the line blur on img1 and change what users see. Renaming the fields keeps the screen exactly as it is. That is the goal, because the layout and the blur-type handling presumably depend on img1 being the simple option.

This is meant to be a behaviour-neutral cleanup, so the checks should confirm nothing moved. After processing, img1 must still show the simple blur and img2 the line blur. With the same size, the linear band and its guide lines must sit at the same offsets from touchY. scaleX and scaleY must stay fractional for a source larger than the target. The list panels must still end up transparent when their state is reset. A build confirms that no code still refers to an old field or variable name.